The free-trial course screen (GoodCourseFreeActivity) and several sibling list screens import their pull-to-refresh, status-view, networking and image-loading types from packages with short, unclear names such as fa, ja, ma and util. Those references probably do not match the libraries and project packages the app actually depends on, so the screens are hard to read and may not build. The imports should point at the real SmartRefreshLayout and StatusView types and at the intended RetrofitManager and ImageLoader2. Each screen should keep exactly its current refresh, load-more and empty-state behaviour.

Right now GoodCourseFreeActivity imports ImageLoader2 from a bare util package and RetrofitManager from com.daltalin.fenkongjian.base.net. It also pulls in j_2 from fa, e_2 from ja, and a_2 and c from ma. These types carry the page's behaviour. The status view is configured through statusView.a(new a_2.a_3().q()). The empty-view convert listener takes a c holder and calls holder.b() to get the empty view. The refresh layout gets an anonymous e_2 through smartRefreshLayout.O, whose onRefresh and onLoadMore both take a j_2.

The names fa, ja and ma are unclear. Their shapes are telling, though. The refresh listener has exactly the onRefresh and onLoadMore pair that SmartRefreshLayout's OnRefreshLoadMoreListener declares, and its argument has the shape of RefreshLayout. The status-view builder and the convert-listener holder line up with com.shehuan.statusview's StatusViewBuilder and ViewHolder.

My plan is to change only the type references. I will leave every call site alone: the a, q, s, O, b and c member calls stay as they are. I could rewrite the status-view and refresh setup against the libraries' more readable method names, or put a small wrapper in front of them. Either would spread into many screens and make behavioural drift likely. Swapping the imports and the few places where the type name appears in code keeps the fix small and easy to check. StatusViewBuilder.a_3 is still an unclear nested name after this. Whether a_3, q and the other short members resolve against the library classes still needs a look before I trust a build.

The RetrofitManager import moves to com.baijiayun.live.ui.net, and ImageLoader2 moves to app.util. I need to confirm that the first class offers the same entry points this activity calls when it builds its ApiService. Otherwise the request code breaks at compile time. The same import fixes belong in GoodCourseStarTeacherActivity, NearNewCourseFragment and GroupFlashListActivity, plus further screens that use the same pattern, so the codebase stays consistent. Three things must not move. The comment requires the loading, empty and error layouts and the empty-view listener to be registered before statusView.s(). The empty-view button must still open MainActivity with page=homePage and must not retry the request. Refresh must still reset page to 1 before calling getData(), and load-more must call getData() without touching page.

A test should first pin down that the screen compiles against the real library types. Beyond that, it should check that a refresh callback sets page to 1 and triggers one data request, and that load-more triggers a request with page unchanged. It should also check that the empty state shows layout_no_data_main and that its button navigates to MainActivity with page=homePage rather than refetching.